The welcome/onboarding screen never reacts to events posted on the app's event bus while it is open, such as billing or pro-status updates. Its handlers stay silent, so it can show stale state. It should receive these events for as long as it exists.

Today WelcomeActivity starts the billing data-source connections in onCreate and ends them in onDestroy, but it never registers itself with the default EventBus. Any @Subscribe handlers it has, probably for billing or pro-status results, are therefore never called. I will register right after super.onCreate and before billingRepo.startDataSourceConnections, so that answers posted as soon as billing connects are not lost. I will unregister in onDestroy, after the billing connections end and before the presenter is torn down. That ties the bus subscription to the same lifetime as the billing connection. Using onStart and onStop instead would drop events that arrive while another screen covers the welcome screen.

Elsewhere, the finish screen's unlock click is moving from a sticky post to a plain post, because a still-registered subscriber now handles it. Here too I want to rely on live registration rather than sticky replay. EventBus throws if a class with no @Subscribe methods registers, and also if the same object registers twice. I still need to check that this activity declares handlers and that BaseActivity does not already register it. Tests should confirm that billing events reach the welcome screen during onboarding and that nothing is delivered to it after it is destroyed.